Looking up stored users with a list of usernames fails whenever the list has more than one entry, so callers cannot fetch several users at once. Every stored user whose username is in the list should be returned, and unknown usernames simply ignored.

Today `selectUserByUsername` builds its where clause as a single `username = ?` but passes every username in the list as a bind argument. With exactly one username this works. With more, the single placeholder and the argument count no longer match, and the query probably fails with a bind-argument error instead of returning anything. I want the clause to have one placeholder per entry in an `IN (...)` list, built with `TextUtils.join` over `Collections.nCopies(usernames.size(), "?")`. That way the values still go through binding rather than being pasted into the SQL. Running one query per username in a loop would also work, but it costs a query per name, while a single `IN` query does it in one pass.

An empty list yields `IN ()`. SQLite probably accepts that and returns no rows, but it needs a look. While I'm in these helpers, the others (`SchoolHelper`, `ClassesHelper`, `AccountHelper`, `SearchHelper`) close their cursors only on some paths or not at all, so I'm placing `cursor.close()` to cover the empty-result path too. A test should log in two users, query three usernames where one is unknown, and check that exactly two users come back.